Saving formula columns breaks when a formula script contains the text "]]>". The script is written raw inside a CDATA section, so that sequence ends the section early and the saved XML is malformed or reads back wrong. Scripts containing it should save and reload intact.

Right now writeXML loops over the fields and escapes each name with Tool.escape, since it is an attribute value. The script is printed verbatim between "<![CDATA[" and "]]>". If a script contains "]]>", for example from an array index expression or a string literal, the parser treats it as the end of the section. The rest of the script then lands in ordinary element content, which either fails to parse or silently corrupts the formula. Escaping the script with Tool.escape would avoid that, but it changes the on-disk form of every script and means the reader has to unescape. I would also need to check that the existing parsing code does that.

The standard fix keeps CDATA. I replace each "]]>" with "]]]]><![CDATA[>", which closes the section after "]]" and reopens a new one before ">". A parser that concatenates adjacent CDATA text gets back the original string. Scripts without the marker are written exactly as before. A null script keeps the current behavior. It is still concatenated, so it prints "null" as it does today. I should confirm that the reader gathers the text of all CDATA children rather than only the first node. A test should round-trip a script containing "]]>", one containing it more than once, and one ending in "]]", and assert that the loaded script is equal to the one saved.